When the Word-to-DOC conversion in BIWordDOCOutputter fails, the local converter is never shut down, so its underlying conversion resources stay running. The converter should always be released once the conversion finishes, whether it succeeds or throws, so that failed exports do not leave resources behind.

Right now the method builds a LocalConverter, runs convert from MS_WORD to DOC with execute, sets the new file on out, and only then calls converter.shutDown(). If execute throws, the exception jumps straight to the outer catch (Exception ex), which prints the stack trace. shutDown is skipped, and the converter is probably left holding a running backend. The same happens if anything after execute throws before the shutdown call.

I'll wrap the convert call and out.setFile in a try whose finally calls converter.shutDown(). That keeps the existing outer catch and the return of out exactly as they are. I'm not using try-with-resources because I haven't checked whether IConverter is AutoCloseable, and shutDown is the call the code already uses. One edge case: if shutDown itself throws inside the finally, the outer catch now handles it too. A test should force execute to fail and check that shutDown still runs, and also confirm that on success out's file is the temp .doc.